Opening a chat with one partner shows messages from every conversation stored on the device. With Bob and Carl both writing to Ann, Bob's chat screen also lists Carl's messages. Each chat screen should list only the messages exchanged with that chat's partner.

Right now the `messages` getter in `ChatViewModel` returns `repository.getMessages()` unchanged. The repository hands back the stored messages of every chat, and the view model knows its `partnerId` but never uses it for this list. So whatever feeds `chats_list` gets the messages of every conversation. I could add a partner-scoped query to the repository, but that reaches into storage code I'd have to review first. It is simpler to map the LiveData with `androidx.lifecycle.map` and keep a message when its `userId` or its `partnerId` equals the chat's partner. That covers both the partner's incoming messages and my own outgoing ones to them. The getter still calls the repository on every read, and I'll update its comment to say why the filter is there.

For the test in `ChatJobsTest`, I sign in as Ann with privacy enabled and save one message from "bob" and one from "carl", both addressed to Ann. Then I open `chat("bob")`, wait for "from Bob" to appear in the list, and assert that "from Carl" is not in it.